The filter editor's tab content (FilterPanel) refers to labels, tab helpers and panel entry points by names that the filter code does not provide, so the tab content cannot be built. It should reuse the editor's existing composables and logic under those names, without duplicate copies.

Today `FilterComposables` holds the label singletons (`retryText`, `secondRetryText`, `clearText`, and others), each keyed by its own group key. The class `e_2` builds its own retry and clear label lambdas with separate keys, so the same labels exist twice. FilterPanel expects several things that are missing: a `retryButton` label, a way to find which tab shows a given `FilterError`, a list of the editor's tabs, and `show…` entry points for the bookmaker, break and leagues panels. `FilterList` and `TabSelector` are also private. I will add thin aliases and forwarders rather than copy any bodies. `retryButton` points at `retryText`. `toKind` wraps the error in a one-element `ErrorReveal` and asks the existing `getTab`, so the error-to-tab mapping is defined in one place.

In other files, `e_2.q` and `e_2.s` now point at `secondRetryText` and `clearText`, which removes their private `label` helper. `FilterList` and `TabSelector` become public. `valuesExceptLeagues` returns every `FilterTab` value, so whether the leagues tab ought to be left out still needs a look. Because `e_2` now shares group keys with `FilterComposables`, I should probably check that nothing relied on the old keys. A test should pin down three things: `retryButton` is the same instance as `retryText`, `e_2`'s fields are the shared singletons, and `toKind` returns the same tab as `getTab` does for a reveal that holds only that error.